The PSAR indicator no longer fits the shared render API that the other indicators (WMA, PSL, RCI, PCR and others) have moved to. Its legend hook, its per-bar calculation signature, its value formatting and its plotter config construction are all out of date, so it no longer matches the rest of the set. Bring PSAR in line so it builds and keeps drawing its points and legend as before, with the legend value still showing one more digit than the chart's scale.

PsarRender still overrides getLegend and takes a nullable Point in calcPoint. It formats its legend through LegendFormat.formatValue and reads drawContext.minMax.power for the digit count. It also builds its PointPlotter.Config with a StylePair plus two extra arguments, 0.0f and 14. The sibling renders now override getLegendChunks, take a non-null Point and format through ComposeGroupHelper.formatValue, and WMA and StdDev read minMax.decimals. So PSAR has to follow the same pattern rather than keep a private path. I'll rename the override, make the input parameter non-null, switch the import and formatter, and base the digit count on minMax.decimals + 1. That keeps the existing "one digit more" rule but ties it to the field the other indicators use.

For the plotter config I'll pass only the StylePair (red, width 3). I need to check PointPlotter.Config's new signature to confirm what the two dropped arguments now default to, so the point size and offset don't silently change. The body of calcPoint should not have relied on a null input; I still need to check any null guards there, since they become dead code. The legend still casts the point with as?, so a missing point is still handled and reaches formatValue as null. A test should check that the legend reads "PSAR(" with the configured parameters, shows decimals + 1 digits, and degrades cleanly when there is no point. It should also check that drawn points keep their style.